The drag-to-refresh footer code has explicit float casts on values that already convert to float on their own: in the footer width setup, in the clamp back to resting width, and in the width animator. These casts clutter the code and trigger redundant-cast warnings. The goal is to remove them while keeping behaviour unchanged.

In three places the footer converts to float by hand. It calls setFooterWidth((float) footerWidth) once during view setup and again when getCurrentWidth() is at or below footerWidth. The third place is ValueAnimator.ofFloat(0f, (float) deltaWidth) inside the animation start. ofFloat takes float varargs, and setFooterWidth probably takes a float too. Either footerWidth and deltaWidth are ints, which Java widens to float implicitly, or they are already floats. In both cases the explicit cast does nothing, so dropping it leaves the compiled behaviour the same. Implicit widening from int to float behaves exactly like the explicit cast, including any rounding for very large values, so no edge case changes.

I will not change the field types or the signature of setFooterWidth. That would affect the other callers and belongs to a separate change. Other files in this round of cleanup probably get the same treatment, so they still need a quick look for the same pattern. A test only has to check that the footer still settles at its resting width after a shrink and still animates by the expected delta. There is no new logic to cover.